The dialog classes set window gravity with the bare number 17, and a few pass 0 or 2 where Android has named constants. Readers have to know what 17 means. The code should state its intent directly, and the dialogs should behave exactly as they do now.

In OrderCheckConfirmDialog.showDialog, the code builds a fresh WindowManager.LayoutParams and sets gravity to the literal 17. It applies the params to the window, enables cancel-on-touch-outside, and calls super.show(). 17 is Gravity.CENTER, so the dialog is centered, but nothing in the line says that. The same literal appears in NoticeCancelOrderDialog, OrderDetailMarkDialog and OrderDetailCouponsDialog, and the last two also pass 0 to ColorDrawable, with OrderDetailMarkDialog passing 2 to toggleSoftInput. I want all of these to use the framework constants, so each one carries the same value as before and adds no new abstraction.

For this file, the fix is to import android.view.Gravity and write Gravity.CENTER. Behaviour should not change because the constant has the same value. Other dialogs with bare literals still need a look. A test, if one is wanted, should check that the window gravity is still centered after showDialog.